The CIM wrapper classes, CIM_PhysicalFrame and its siblings, build every property and method argument with bare integer type codes such as 8, 9, 10, 2, 12 and 14. A reader cannot tell from the code whether a property is sent as a string, boolean, real32, uint16, datetime or reference without checking it against the client library. That makes a wrong code easy to miss and hard to review. I want every type in these classes written so its meaning is obvious at the call site, with no change to what is sent to the server.

In CIM_PhysicalFrame, every setter in the creation service class appends a CIMProperty to m_list. Each one is typed with new CIMDataType(code, arraySize), where code is a raw integer. The mapping is only implicit. String properties such as Caption, Manufacturer and Tag use 8. Booleans such as AudibleAlarm, IsLocked and PoweredOn use 9. The Float dimensions Depth, Height, Weight and Width use 10. The UnsignedInteger16 properties HealthState, PackageType and SecurityBreach use 2. The CIMDateTime properties InstallDate and ManufactureDate use 12. The method call that checks an element passes its ElementToCheck argument with code 14. Nothing is wrong at runtime as far as I can tell. The problem is that the numbers carry no meaning when you read them, so a mismatch such as a Float typed as 8 would look just like a correct line.

The CIMDataType class in the client library probably exposes named constants for these type codes: STRING, BOOLEAN, REAL32, UINT16, DATETIME and REFERENCE. I plan to use those names directly in the constructor calls. Before relying on them, I need to confirm that each constant really equals the literal it replaces, namely 8, 9, 10, 2, 12 and 14. The whole point is that what goes over the wire does not move. If any constant differs, the replacement would quietly retype a property, which is worse than leaving the number.

I considered an alternative: keeping private constants in each wrapper class, or using a shared helper that builds a CIMProperty from a name, a Java value and an array flag. A helper would remove repetition, but it adds a layer over code that every sibling class writes in the same flat style. It also makes the wrapper classes depend on something new. Using the library's own names keeps each line self-describing and easy to diff against the other classes. The Java parameter type next to each call, such as Float, Boolean or UnsignedInteger16, then visibly agrees with the named CIM type.

The second constructor argument needs care. OperationalStatus, ServicePhilosophy, ServiceDescriptions, StatusDescriptions and VendorCompatibilityStrings pass 1 and wrap the single value in an array. Every other property passes 0. I only change the first argument and leave the array size and the wrapping exactly as they are, so array-valued properties still go out as one-element arrays. The append-only behavior of m_list is a separate matter, and I am not touching it here.

The same pattern appears in LSIESG_PhysicalDrive, CIM_PackageLocation and CIM_StorageMediaLocation, and probably in further wrapper classes derived from CIM_PhysicalPackage. These need the same treatment, or the codebase ends up half readable and half numeric. A search for "new CIMDataType(" followed by a digit should find any stragglers. I should also check whether the library defines array variants, such as a UINT16 array type, that any class uses instead of the array-size argument. That would need its own mapping.

A test should pin that each setter produces a property whose data type matches the expected CIM type, and whose array flag matches. For example, Depth should be real32 and not an array, OperationalStatus should be a uint16 array, and InstallDate should be datetime. The test should also confirm that the ElementToCheck argument is typed as a reference. Comparing these results against the previous numeric codes shows that the serialized request is unchanged.